The match-type selection in the rankings tab is hard to follow. The method that turns a format name ("ODI", "TEST", "T20") into a type id switches on hard-coded hash numbers and then re-checks each name with equals, and the comments have to explain which hash belongs to which name. The field holding the id also uses an underscore name that does not fit the rest of the class. I want this code to read plainly, with the same mapping and behaviour, in line with the cleanup going on in the sibling rating fragment.

Today requestRankings in TabRankingFragment takes matchType.hashCode(), switches on 78100, 2571410 and 82322, and inside each case confirms the name with equals before writing "2", "3" or "1" into the field match_type through a temporary typeId. Any other name, including the default "1" sent from setup, matches nothing and leaves the field at its last value. After the switch, the field is read into selectedType and passed on together with tabType. This works, but the magic numbers mean nothing to a reader. The long comment exists only to decode them, and the extra equals checks are noise.

Java switches on String directly, so I'll write case "ODI", case "TEST" and case "T20" and assign this.matchType straight away. The typeId local goes. One might keep the hash switch and just add named constants, but that keeps the double check and gains nothing over a plain string switch. A string switch still calls hashCode internally, so a null argument still throws. That means the javadoc on changeMatchType stays true in substance, and I'll reword it to say the value is switched on rather than hashed. The last case has no break, but it is the final case, so nothing falls through. An unknown name still leaves the field unchanged, and the comment says so.

I'm renaming the field match_type to matchType, which requires updating the initial assignment of "1", the requestRankings call in setup, the read into selectedType, and the null check, including the name passed to throwUninitializedPropertyAccessException. Inside requestRankings the parameter now shadows the field, so every write must say this.matchType. A bare assignment would only change the local parameter and would silently lose the id. RatingFragment gets the same string-switch rewrite and javadoc wording. Several other fragments drop needless Integer.valueOf boxing, and SpeechCheckListener drops needless Boolean.valueOf boxing, in the same cleanup.

A test should check that "ODI", "TEST" and "T20" each send "2", "3" and "1" to the view model. It should also check that an unknown name, and the initial "1", send the previous id unchanged. Finally, a null argument should still fail with a NullPointerException.